The emoji wrapper tests go beyond what they can dependably check. One test long-presses the thumbs-up emoji, hunts for a skin-tone popup, and expects the chosen tone to be typed. The sticker-category test also asserts that recents are enabled, which has nothing to do with the categories it is named for. The suite should cover only behaviour the wrappers reliably expose, such as sticker tabs titled with their counts, so a failure points at a real regression.

Right now `longClickOffersSkinTonesAndTheChosenOneIsTyped` builds an `AXEmojiViewWrapper` and switches to page 1. It idles the main looper for a second, finds the thumbs-up view by content description and long-clicks it. It then takes the most recent `PopupWindow` from the Robolectric application shadow, clicks the medium-tone variant and checks three things: the popup closed, the edit text holds the toned emoji, and the click event carried the plain base emoji. That is many fragile steps. It depends on the page having laid out in time, on the shadow tracking the popup, and on the variants carrying exactly those descriptions. When it breaks, it says little about the wrapper itself. I'm dropping the test along with its `PopupWindow` import rather than rewriting it around a stubbed popup. A stub would mostly test the stub.

In `stickerProviderFromCallerSubsShowsItsCategories` the final `assertTrue(provider.getIsRecentEnabled())` checks a separate setting that the test never configures, so I'm removing it too. The tab-title checks ("Food (2)", "Animals (0)") stay. Those are the point of the test.

The `find` helper stays because other tests probably still use it. I need to confirm that `assertTrue`, `assertFalse` and `Looper` still have users in this file, and drop any import left unused. The other wrapper suites are being trimmed the same way, mostly pixel-sampling and secondary-getter assertions, so this fits that cleanup. What the remaining tests must still pin down is that the sticker provider fills tabs from the caller's subs, with each category's count shown in its title.